When a job card with no photos is opened in the camera screen, the user gets no feedback, so an empty gallery looks like it failed to load. Once the screen has checked, it should say "Images are not available" in a dialog the user dismisses with OK.

Today, pressing ButtonCamera on the modify-job-card screen opens the camera fragment. The fragment probably looks up the card's existing images in the background. When that lookup returns nothing, the screen stays silent, so the user can't tell "no photos yet" apart from "still loading" or "broken". I want the fragment to show an alert with the text "Images are not available" and an OK button, but only after the lookup has answered. Showing it when the fragment opens would be wrong, because at that point we don't yet know whether photos exist. Cards that already have photos should not get the dialog. A failed request probably needs its own handling rather than this message, which is worth checking.

The existing ModifyJobCardTest flow is affected. It goes on to press btnSnap and then casts ShadowDialog.getLatestDialog() to the note AlertDialog. If the new notice appears after the snap, that cast would pick up the wrong dialog. So the test has to wait with until() for the notice to appear, because it arrives asynchronously. Then it checks that the notice's decor view contains the text and presses OK before snapping. That pins down both the message and that it can be dismissed. Besides the test, the fragment needs the new dialog and probably a string resource for the text.